The authoring UI test fixture currently owns the helpers for building a method library: creating a library in a folder, adding plugins, adding elements, making configurations and saving. These helpers are generic library setup, not UI-specific, so other test suites cannot reuse them without depending on the UI fixture. They should live in a shared library-level test fixture. The UI fixture should keep only UI and platform setup.

AuthoringUIFixture currently does two things. Its setUp prepares the platform and the preference store for UI tests. It also offers newLibrary, newPlugin, add, newConfig and save. newLibrary calls LibraryService.getInstance().createMethodLibrary with a "library.path" argument, and the new library becomes the current one. These library helpers drag in a large set of imports, including EMF, LibraryService, ILibraryPersister, ModelStructure and the uma types, none of which the UI setup needs. They belong with the library layer, in com.ibm.rmc.library, as LibraryFixture. That lets non-UI tests build libraries the same way without depending on the UI fixture. I prefer moving them over keeping delegating wrappers in AuthoringUIFixture. Wrappers would leave two names for the same thing, and the callers are few test classes I can update directly.

In this test, TagExportImportTest, the only switch is the library calls: newLibrary for both the source and the target folder, plus newPlugin, add and save. AuthoringUIFixture.setUp() stays first, because the library helpers probably still rely on the platform and preferences it configures. The same switch is needed in NewPluginWizardTest, ConfigurationViewActionsTest, GenerateReportWizardTest, SetTagCommandTest, LibraryViewExtenderTest, TeamProcessNavigatorTest and ConfigurationWizardViewTest. The new fixture must keep the same behaviour as the old helpers, especially making the new library current. It must also return typed elements from add. The existing tests passing unchanged in their assertions will be the check.